Two screens in the patient plans flow behave badly. When a new medication plan is added, the form does not show the defaults it will actually save. It should show 口服 as the way of taking the medicine, with the reminder switch on. The exercise library's search also misbehaves. On opening, it should show neither "没有找到相关内容" nor a "清除" control. After a word that matches no sport, such as 游泳, it should say "没有找到相关内容". Patients should see the truth on screen, not stale or misleading text.

The plans test already adds a medication plan through mEffectRelAddManagement. It checks the four default times (07:00, 11:00, 17:00, 21:00) and the order of the radio group: 口服, 胰岛素针, 胰岛素泵. It never checks which way is checked, or whether mSwitchIsRemind is on. The saved plan probably defaults to 口服 with the reminder enabled, so a form that opens with nothing checked or the switch off disagrees with what gets stored. I want the new-plan screen to start with mRadioKfy checked and the reminder switch on. The test then checks both widgets' isChecked right after the times check.

For the exercise library, the test currently opens it from the plan editor, waits for 慢跑, and picks it. I am adding a detour before the pick. It taps ll_nav_right to reach the search screen. It asserts the screen's texts are disjoint from both "没有找到相关内容" and "清除". It types 游泳 into mEditSearch and expects "没有找到相关内容" to show, then leaves through mLayoutCancel. The drug search elsewhere gets the same treatment. The drug search now also checks that "清除" is absent on open. The knowledge search checks that mTextNoData sits below search_bar, so these searches should act alike. The search layout probably shows the empty message or a clear control before any query, and that needs fixing in the screen itself, not hidden by the test.

One thing to watch: after cancelling the search, the test has to click 慢跑 on the library activity again. It then feeds the library's result back to the editor, so the detour must leave the library intact and able to return a result. The empty-result check should wait for the message if the search runs asynchronously. I need to confirm whether ChatActivityTest.shows already waits.